The inset listener that adds the bottom system-bar inset as bottom padding reads it through the unclear internal members `insets.a` and `g(7).d`. It should use the public WindowInsetsCompat API instead, so the code is readable and does not break when the library's internals change.

Right now WindowInsetsPaddingListener takes `insets.a`, calls `g(7)` on it, and uses `.d` as the bottom inset. The names are unclear, but other listeners in the project read `windowInsets.a.g(7)` the same way and map `.d` to the bottom and `.b` to the top. That points to `g(7)` being the inset lookup for type mask 7, and 7 is probably the system-bars mask. Code that leans on members like these is fragile and hard to read. I'll use `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The sibling listeners move to `getInsets(7)` with `.top`/`.bottom`, but the named constant says more than the literal, so I prefer it here.

The shared `Ref.BooleanRef` flag keeps its role: only the first dispatch sets bottom padding, and left, top and right padding are left as they are. A test should check that the first inset dispatch sets the bottom padding from the system-bars bottom inset. It should also check that a second dispatch with different insets leaves that padding unchanged.